The open-door button on the main screen tries to open the door in place instead of checking first and taking the user to the door screen, which now does the real opening with the lock SDK. Pressing it should check the user's key and Bluetooth, then either open the door screen or ask to turn Bluetooth on. The main screen should also hear back when a push alias operation finishes.

Right now the button's click listener calls presenter.openDoor(MainActivity.this), so the main screen drives the opening itself. OpenDoorActivity now shows verifying, asks the lock SDK to open with the first personal key, and shows failed with a retry on error. The main screen should only gate entry to it. I'll have the click call presenter.checkDoorKey() and let the presenter decide. With Bluetooth off it should start ACTION_REQUEST_ENABLE and toast "该功能需要打开蓝牙". Otherwise it should start OpenDoorActivity. The presenter and the view contract probably need that method and the navigation, and that still needs a look.

Separately, the result of the JPush alias call arrives as a broadcast. So in onCreate, before presenter.start(), I register an OnJPushAliasCallBack receiver for JPushMessageReceiver.ACTION_OPERATOR_RESULT. I keep it as a field so onDestroy can unregister the same instance before super.onDestroy(), which avoids leaking the receiver. Tests should pin down three things. Bluetooth on starts OpenDoorActivity. Bluetooth off asks to enable it with that toast. A refused SDK check on the door screen shows the failed title and a visible retry.